Two problems on the map and shop screens. In cursor mode, pressing 5 moves the cursor down as it should, but it also changes the recorded key for the rest of the frame, so later code no longer sees that 5 was pressed. The cursor can also reach screen 1, by going left from screen 2 or up from screen 8, and it should not. In the shop, buying into an empty slot charges the upgraded price (225 for unit 3, 150 for unit 2) when it should charge the base price (200 and 120). Both heroes and all three unit types are affected.

In the cursor branch (hero > 99), the code maps key 5 to "down" by overwriting LastKey with KEY_NUM8. Only the two down checks need that mapping: the c_posY < 216 step and the c_posY > 210 edge check. But LastKey is probably read elsewhere in the same frame, and any check that looks for KEY_NUM5 after this point now fails. So I will copy LastKey into a local, cursorKey, remap 5 to 8 only in that local, and use it in just those two down checks. The checks for 2, 4 and 6 keep reading LastKey, since they are not affected by the remap. This keeps the rule that 5 acts as down in cursor mode without changing the global key state that other code relies on.

The screen grid is seven wide, judging by map_pos -= 7 and the comment that 10 goes to 3. At the left edge (c_posX < 7) the code blocks the move from 1 and 8 and otherwise decrements map_pos, so moving left from 2 lands on 1. At the top edge (c_posY < 7) it allows the move when map_pos > 7, so moving up from 8 lands on 1. Screen 1 is probably not meant to be reachable by the cursor. I will add 2 to the left-edge exclusion and raise the up threshold to map_pos > 8, then update both comments to match.

I considered a single "never enter screen 1" check after the moves. I prefer changing the bounds where each move is decided. A check after the move would have to undo map_pos and reset c_posX or c_posY, which is easy to get wrong. Right, down, and the 6 branch are not touched. Whether any other path leads into screen 1 still needs a look.

In the shop, cx_total is computed as base price only when the slot code equals the base code (3 or 2) and upgraded price otherwise. That puts the empty slot (0) in the upgraded bucket, and the empty-slot purchase branch then deducts 225 or 150. This contradicts the intended rule that an empty slot is bought at base price and becomes the base unit. I will flip each ternary to test for the upgraded code instead: 10 gives 225, otherwise 200; 9 gives 150, otherwise 120. I will also change the deduction in each empty-slot branch to 200 or 120.

The same fix applies to both heroes and to buying_numb 3, 2 and 102. That is six cx_total lines and six empty-slot deductions, and a missed one would leave the affordability check and the charge out of step. The branches for the base and upgraded slot codes presumably already deduct their own prices. I should confirm that, though the lines I am editing don't show it. The comment for hero 1 needs rewording so that "empty" sits with the base price.

A test should check several things:
- With an empty slot and exactly cx_rec * 200 gold, the purchase goes through and Gold ends at zero.
- With one gold less, the purchase is refused.
- The upgraded slot (code 10 or 9) is still quoted at 225 or 150.
- Unit 2 and unit 102 behave the same way, for both heroes.
- Pressing 5 in cursor mode moves the cursor down, and later handlers still see KEY_NUM5.
- Moving left at the edge from screen 2, and up at the top from screen 8, leaves map_pos unchanged.
- Moving up from 10 still reaches 3 with c_posY at 210.